In the shopping list, a row can show another product's image, name or quantity while scrolling. This happens when the product has no image URL, has an empty name, or has a quantity of zero or less. Every row should show only its own product's data, and a missing field should appear blank.

The adapter binds each row by reusing recycled holders. Today it writes the image only when getProductImg() is non-empty, the name only when getProductName() is non-empty, and the "x" quantity text only when getProductSum() is greater than zero. When one of those conditions fails, nothing is written, so the view keeps whatever the holder showed for the previous item. The comment on the quantity block even says zero or negative "sets no text". That is the cause of the stale values.

I'll add an else branch to each conditional that resets the view: the image drawable becomes null, and the name and quantity become empty strings. I'm keeping the guards rather than always calling setText, because the "x" prefix shouldn't appear for zero counts. The spec text is already set unconditionally and doesn't need this. A test should bind a row with full data, then rebind the same holder with an empty image, an empty name and a sum of 0, and check that all three views are cleared.